Calling start on the Client a second time while it is already running leaves the previous connection and its input/output loops alive. A failed connection attempt can also leave a half-open TCP socket behind. Restarting should cleanly replace the old session, and a failed start should leave no socket open. Close should reliably stop the worker loops, even when it races with the client thread's startup.

Today start resets clientSocketTCP to null and builds a new connection without checking hasStart. Any earlier session's sockets and loops are orphaned and keep running. When an IOException hits after the TCP socket is created, the catch only logs and clears hasStart, so the socket leaks. Close clears the in/out start flags and closes sockets, but it never shuts down the executors. The client thread's run could still set the flags back to true and submit the loops after close has finished. I'll have start call close first when hasStart is set, and close and null the TCP socket in the catch.

To close the race, close will shut down both executors while holding the clientThread monitor, and run becomes synchronized and returns early if mInputThreadExecutor is already shut down. Either run completes its submission before close takes the lock, or it sees the shutdown and bails. Checking only the input executor is enough because both are shut down together under that lock. Tests should cover a double start with no lingering loops, a failed connect with no open socket, and close racing run with no loop left running afterward.